In the one-to-one red packet presenter, the spinning "open" animation on the red packet popup is held in a variable called animationDrawable, and takeRedPack takes a parameter of the same name. It is really an ObjectAnimator that rotates the open button around its Y axis, not a drawable. The name misleads anyone reading or changing the grab flow, because it suggests an AnimationDrawable frame animation with different behaviour. Rename it so it matches what it is. Keep it consistent with the group red packet presenter, and leave the behaviour exactly as it is.

Today checkRedPack builds an ObjectAnimator on viewHolder.open that animates "rotationY" from 0f to 3600f and stores it in a local named animationDrawable. When the packet is still grabbable, it sets repeatCount to -1, a LinearInterpolator and a duration of 8640L, so it spins forever at a steady rate. It starts the animator when the user taps open. Then it passes the animator to takeRedPack, which cancels it in both onError and onResponse. The code works. The problem is only that the name says AnimationDrawable, a different Android class with frame-based semantics, while the type in the takeRedPack signature says ObjectAnimator.

I'm going with a plain rename to animator for the local and for the takeRedPack parameter. One alternative would be to switch to a real AnimationDrawable so the name becomes true, but nothing calls for that, and the rotation setup clearly needs a property animator. A more descriptive name like openSpinAnimator would be possible. Still, the group presenter is getting the same rename to animator in its takeRedPack, and sharing one name across both presenters makes the two grab flows easier to compare. The type already conveys the rest.

Every use of the name has to change together. That covers the declaration, the three property assignments, the start call in the open click handler, the argument passed to takeRedPack, the parameter itself, and the two cancel calls in the callback. Kotlin callers of takeRedPack pass the argument positionally here, so the parameter rename does not break the call site. A named-argument call elsewhere would break, though, so it's worth a quick project search for "animationDrawable =" used as a named argument to either takeRedPack, just to be sure. The existing comments describe the spin in terms of turns and cancellation rather than the variable name, so they can stay. The group presenter's KDoc already gets reworded to refer to the animator.

For edge cases, behaviour must not shift at all. The animator is created before the code branch, and it is configured only in the grabbable branch. It is started, and later cancelled, on the path where the user taps open, whether or not the grabbable branch configured it. I'm not touching any of that ordering; the rename is purely lexical. Renaming a captured local inside the nested lambdas also carries no risk of shadowing, because nothing else in scope is called animator. I still want to confirm that by compiling.

No new test logic is really needed. A useful check is that the project compiles and that the grab flow still behaves the same in both directions. Tapping open should start the spin, and both a successful response and a network error should cancel it. A UI or instrumentation test could pin this down by asserting that the animator is running after the tap and not running after takeRedPack's callback fires.